The tutorial's sample round creates bets that have no seat and no auto-stop. Today the only way to build such a Bet is to pass null and Deadline NONE explicitly, or to go through the mask-based constructor. Callers want a plain six-argument way to create such a bet.

Bet has a full constructor that takes id, owner, stake, state, payout, createdAt, seat and autoStop. It also has a synthetic-looking overload that takes an int mask and a DefaultConstructorMarker: bit 0x40 forces seat to null and bit 0x80 forces autoStop to NONE, so mask 0xC0 drops both. The tutorial code could reach that overload, but passing a magic mask and a null marker from Java is unreadable and fragile. I'd rather add a six-argument constructor that delegates to the full one with a null seat and Deadline.companion.getNone(). That keeps the defaults in one obvious place and matches what mask 0xC0 produces.

The new overload doesn't clash with the existing ones because the arity differs. Callers that currently build sample bets probably need a look so they can switch to the short form. A test should check that the six-argument Bet has a null seat, that its autoStop equals the NONE deadline, and that it is equivalent to the mask-0xC0 path.